This multi-purpose callback class, which implements several callback interfaces including Func2 and picks its behaviour by an integer kind, does almost none of its work itself. For most kinds it hands off to static helper methods that each target class has to expose only for it, such as handleQuery, handleResponse, handleStore, handleAction and handleDialogAction. Those helpers are not part of the targets' normal API. I want each callback to act through the targets' own public members, with the same observable behaviour, so this class no longer depends on bridge methods kept on other classes.

Right now, for kinds 5, 10, 21, 22 and 25, and for every unmatched kind, the single-argument callback passes the target and the argument to a static helper on the target's class. The Func2 fallback does the same through DispatcherDelegate.handleAction. The item-selected and dialog-click callbacks go through OrderListFragment.handleOrderSelected and PermissionHelper.handleDialogAction. Each helper is only a thin forwarder. The dispatch and the casts already live here, so the behaviour can live here as well.

I will write out what each helper stands for. For kind 5, the ParcelTerminalSelectionActivityPresenter's dispatcher sends "action.search.input" with the query as a string. For kind 10, the LobbyProfilePresenter's dispatcher sends "action.notify.logged.out"; the response itself is not used. For kinds 21 and 22, the store or the store list goes to the view, but only when isViewAttached() is true, so a late result after detach does nothing. For kind 25, the call goes to the delegation's onError. The fallthrough calls onSelectorItemChange on the listener with the SelectorItem target. The existing comment stays correct: any kind other than 26 that reaches this point still fails in the cast. The action filter keeps an action when it is non-null and either the delegate has no requester id or the id equals the action's requester. onItemSelected goes to the fragment's presenter. The dialog click reports PackageManager.PERMISSION_DENIED to the listener, which needs the new import.

I am inlining at the call sites rather than adding new forwarders on the targets. Adding forwarders would only move the same coupling somewhere else. This approach has a cost: I now reach into `dispatcher` as a field on both presenters, and into getRequesterId(), getPresenter(), isViewAttached() and getView(). Their visibility from this package and their exact signatures still need a look. The field access in particular probably only works if `dispatcher` is not private. I also have to confirm that Action.create accepts a payload argument and also works with none.

Edge cases. Kind 5 now calls toString() on the argument, so a null query would throw here rather than wherever the helper dealt with it. That is probably fine for text-change events, but worth noting. In the filter, I call equals on the boxed requester id rather than using ==, so Long values compare by value and a null requester on the action gives false instead of throwing. Kinds 21 and 22 still cast the argument without a check, exactly as before.

Tests should cover each kind. Kind 5 should send a search-input action carrying the query text. Kind 10 should send the logged-out action whatever the response is. Kinds 21 and 22 should update an attached view and leave a detached one alone. Kind 25 should forward the throwable. The filter should accept every non-null action when no requester is set, accept only matching ones when it is set, and reject null. The dialog click should report a denied permission result.